The take-order people picker is being moved onto the shared title bar and search bar that other screens in the app are also adopting. Its clear-search and confirm controls must keep working on the new layout. Clearing should empty the search box and reload the clerk list. Confirm should return the chosen people, or show the prompt for the current type when nothing is selected.

Right now `onViewClicked` is bound through `@OnClick` to `iv_back`, the two filter views, `iv_cancel` and `iv_delete`. `iv_cancel` clears `mEtSearch` and calls `searchClerkList()`. `iv_delete`, despite its name, acts as confirm. It refuses an empty `takeOrderList` with a toast that depends on `type` and otherwise hands the selection back. The sibling screens are switching to common ids such as `iv_back` and `tv_cancel`, so this picker's layout probably exposes the clear and confirm actions under `tv_cancel` and `tv_confirm` from now on. The binding and the switch cases have to follow, and the action bodies stay as they are. Keeping the old ids in the layout just for this screen would defeat the shared header.

ButterKnife fails at bind time when a bound id is missing from the inflated view, so the layout and the annotation have to change together. I still need to check that the layout has only one `tv_cancel` and one `tv_confirm`. The row-button cases (`iv_add`, `iv_delete_down`, `iv_move_up`) come in through the adapters, not the annotation, and need no change.

A test should check that:
- clear empties the search and reloads the clerk list;
- confirm with no selection shows the toast for the current type and stays on the screen;
- confirm with a selection returns it;
- back still closes the screen.